The login result is compared against a bare 104 in this order-payment fragment and in many order-detail fragments. Nothing says what that number means, and a change to the login result value would break these screens without any warning. The login success check should use a single shared, named value instead.

In OrderPayFragment, onActivityResult handles requestCode 100 (the login round trip) and, when resultCode equals 104, goes on to check mOrderInfo, showing "订单ID不能为空~" if it is null. The same literal 104 appears in OrderDetailFragment and the other order-detail fragments to reload after a successful login, and, in the negated form, in MyHelpOldEvaluateFragment to finish the activity. The number encodes "login succeeded", and the login screen probably sets it when it returns. Because it is copied everywhere, the callers and the producer can drift apart without the compiler noticing.

I'll refer to a named constant, LOGIN_RESULT_OK_CODE in ActivityCode, from every caller. That is better than a per-fragment field, which would just multiply the duplication. The value must stay 104 so behavior is unchanged. Whether the login activity itself sets that same constant still needs a look. The requestCode 100 literal here stays as it is for now. A test should confirm that a login result of 104 still reaches the order-ID handling.